The application class exposes the stored user identifier through an accessor called getUserId_2. The name is unclear: it suggests a second or alternate ID, though it is the only user ID the app has. The same class also has a push-preference field named mpushEnabled, which breaks the mPascalCase convention the other fields follow. These names mislead anyone reading the login, purchase, history, secede and offerwall code. I want the accessor to have a name that says what it returns, and the field to follow the convention. Behaviour must stay exactly as it is.

Today GApplication keeps the identifier in mUserId, which onCreate loads from the "userId" preference. It hands that value out through getUserId_2. MainActivity uses it in many places. The history and secede buttons pass it to the client. The offerwall intent puts it into both the uid_num and cust_id extras. purchase() sends it with the toon and episode. After a successful purchase it is passed to getUserInfo to refresh the account. LoginActivity calls getUserInfo with it too, and getUDID inside GApplication hashes it with md5. The "_2" suffix says nothing about any of this, so I am renaming the accessor to getUserUid.

I rename the accessor and keep it in place rather than reading mUserId directly. The field is private, and every caller already goes through the getter, so only the name changes and the call sites stay the same shape. I am not touching mUserId or the "userId" preference key. The tests read that key back and compare it against the getter, so the stored data stays compatible. While I am in GApplication I am also renaming mpushEnabled to mPushEnabled. That covers the getter, the setter's field and parameter, and the onCreate load from "push" with its default of true. This is pure naming and changes no behaviour.

Every reference has to move together or the build breaks. That means MainActivity, LoginActivity, getUDID, and the Robolectric AppTest. The tests call the accessor when checking the loaded "u77" value, when crediting cash through giveCash, when running the secede flow, and when checking the offerwall extras. Other callers of getUserId_2 may exist elsewhere in the project, so I still need to search for the old name. The existing tests should pass unchanged apart from the rename. The ones that matter most pin down that the ID loaded from prefs comes back intact, that the offerwall extras carry it, and that purchase and history still work for the same user.